The dialog_change_password binding, and the other generated bindings beside it, implement an interface `a_2` from a package called `a2`. Their root accessor is named `a()`, and they look up child views through `b_2.a`. It is unclear what these names mean. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and readers have to work out what `a()` returns. These bindings should work as ordinary AndroidX view bindings, with the root exposed through `getRoot()`. Binding should still fail as it does today whenever any required view is missing.

Right now `DialogChangePasswordBinding` implements `a_2`, and its `@Override` method `a()` returns the root `LinearLayout`. `bind` looks up `buttonClose`, `buttonSave`, `newPassword`, `oldPassword` and `repeatNewPassword` in order, each through `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still set to the missing ID. The class comment says instances come only from `bind`, which fails unless every listed view is present. The problem is the dependency on `a2.a_2` and `a2.b_2`. Their names tell a reader nothing, and the classes are outside the AndroidX `ViewBinding` type, so library or shared code written against that interface cannot take them.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implementing `ViewBinding`, with the root accessor renamed to `getRoot()`. Each lookup becomes `ViewBindings.findChildViewById`. I could keep the `a2` package and just give it clearer names, but the standard types already provide exactly this contract, and a private copy would only drift from it. The labelled-break structure stays, and so does the lookup order, so the first missing ID is still the one reported. I still need to confirm that `findChildViewById` returns null for a missing child the same way `b_2.a` probably does.

The same conversion applies to the sibling bindings, such as `DialogEmailBinding`, `FragmentMelviMexBinding` and `DialogOrderImageBinding`. Some of those also reference IDs as `R.ViewIds.*`, which becomes `R.id.*`; this file already uses `R.id`. Every caller of `.a()` on these bindings has to move to `getRoot()`. The project also probably needs the viewbinding library on its classpath. A test should check three things: binding a complete layout yields non-null fields and `getRoot()` returns the given view; a layout missing `newPassword` throws naming that ID; and when two views are missing, the earlier one in lookup order is reported.